The S3 client used for transfers always talks to the real AWS endpoint for US_EAST_1. There is no way to point it at a different endpoint, such as a local stub or test server. We need an optional JVM system property, mobileservices.s3Endpoint, that redirects S3 traffic. When the property is unset, the current behaviour must stay exactly as it is.

Right now initialized() builds the AmazonS3Client inline, inside the TransferUtility builder chain. The client is tied to Regions.US_EAST_1 and its default endpoint. Because the client never lands in a variable, I have nothing to adjust afterwards. Related base URLs for Retrofit and the app backend are moving to System.getProperty lookups that fall back to their current values, so S3 should follow the same pattern. I plan to pull the client into a local, hand it to the builder unchanged, and call setEndpoint only when System.getProperty("mobileservices.s3Endpoint") returns a value.

I do the override after build(). TransferUtility keeps a reference to the same client instance, so I expect the change to probably still apply to its transfers. If the property is absent, nothing changes. A test should cover both paths: with the property set, transfers hit the override endpoint; with it unset, the default region endpoint is used.